Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In GuideActivity, initView assigns textArea by casting the result of findViewById to LinearLayout. initNavi does the same for naviTitle (TextView) and naviLeftButton (ImageButton), using the fully qualified com.gxmilian.ddhl.R ids. Since findViewById is generic in current Android SDKs, the target type comes from the field's declared type, so each cast repeats information the compiler already has. I drop the casts and leave the ids, the assignment order and everything else as it is. The comment about setting textArea before apiGetGuide still applies.

The only risk is a field declared with a type that doesn't match the layout. Before, that failed at the cast. Now it fails the same way at the assignment, as a ClassCastException at runtime, so nothing gets worse. The same cleanup runs through the other activities, including ProductVipsActivity, PayResultActivity, NewLoginActivity and AgreementActivity's ViewHolder. It probably relies on a compileSdk recent enough to have the generic signature. A compile plus a quick launch of each screen is enough to check it.